The adapter that shows saved works two to a row reads poorly in places. getCount stores its result in a temporary variable that is only returned. The findViewById results are cast to PagerImageView even though no cast is needed. In both click handlers, the file index computed from the row position is named tagRow, which suggests a tag or a row number rather than an index into filePaths. I want this cleaned up so the code says what it means. The row count, the visibility of the second image and what each click reports must stay exactly as they are today.

Today getCount computes (int) Math.ceil(filePaths.size()/2f) into a local pairSize and returns it, so five files give three rows. In getView, each PagerImageView comes from findViewById with an explicit cast. Each click listener works out which file it refers to: position*2 for the left image and position*2 + 1 for the right. It builds a File from filePaths.get of that value, turns it into a Uri and passes it to onWorkSelected together with the clicked image's drawable. The value is called tagRow, but it is neither a tag nor a row. It is the file index, and the name hides the pairing rule the comments describe.

The fix is to rename it, and index is the plain word for it. I'll return the ceil expression directly in getCount. I'll also drop the casts, since findViewById is generic and the assignment already fixes the type, as the RelativeLayout stickerOne lookup shows. I'm not switching to view tags or a ViewHolder for the index. The comments rely on each bind installing a fresh listener that captures position, so a recycled row always reports its current pair, and that design works. The whole job is renaming and removing noise, with no change in logic. The same kind of cleanup goes into the other classes: clearer parameter names, MATCH_PARENT in place of -1, and json/layers in place of odd local names.

The edge cases to keep intact are an odd file count and recycled rows. When position * 2 + 1 is not less than filePaths.size(), stickerTwo is set to GONE, and that branch must keep its check. A test should fix getCount for zero, odd and even sizes. It should also confirm that clicking the left and right images in row n delivers the Uris for indices 2n and 2n+1, including after a row is recycled.